Whenever the temperature screen comes back to the foreground, for example after switching apps or turning the screen off, it resets the displayed temperature to 20 °C. It only corrects itself when the sensor next reports. The screen should keep showing the last real reading after a resume, and use 20 °C only before any reading has arrived.

Right now onResume unconditionally sets temperature to 20, updates the text and pushes the value to tempeView. The sensor callback later overwrites it with event.values[0], but until that next event arrives the user sees the 20 °C default instead of the value they were just looking at. Ambient temperature sensors may report only when the value changes, so that stale default can stay on screen for a long time.

I can't simply compare temperature against a sentinel, because the field starts at -10 and a real reading could equal -10 or 20. A separate boolean is cleaner: it starts false, the sensor callback sets it true, and onResume applies the default only while it is still false. The flag lives on the activity instance, so if the activity is recreated it starts false again and the default appears until the first event, which is fine. A test should check that after a reading, a pause and a resume, the text and tempeView still show that reading, and that a fresh activity shows 20 °C.